The disease info bean declares show_name and price with unclear types (ZzP1302, ZzP1303) rather than plain text, so callers can't treat them as display strings. The bean also can't be serialized, so it can't travel between screens. It should hold both values as text and be serializable.

Today DiseaseInfo is a plain class holding show_name as ZzP1302 and price as ZzP1303. Its getters and setters use those same unclear types. A disease name and a price are text to be shown, probably filled straight from the JSON response. These odd types give callers nothing to display and likely break parsing. The related beans, such as GeneTestInfo, HospitalSetMeal_Bean, ProjectList_Bean and SuitDetail_Bean, have the same problem. There I type prices, names and images as String and ids and counts as int, except his_id, which is String. I keep price as String, as the other beans do, so that a value like a decimal or a formatted amount reaches the UI without any rounding or formatting change.

I make DiseaseInfo implement Serializable because it probably needs to go into a Bundle or Intent extra, the same way SuitDetail_Bean.DataBean already does. Both fields are Strings, so the class serializes with no further work. Any callers that relied on the old types still need a look, since they must now take Strings. A test should parse a sample payload with show_name and price and check that both come back as the expected text. It should also include a numeric price, to pin down how the parser coerces it. Finally, it should round-trip the object through Java serialization.